The verse list screen is full of bare numbers. Sort choices are written as 0, 1, 2, 3 and 5, and the starting tab defaults to 0. Callers in other screens pass the same raw numbers into the same sort and tab parameters. Nobody can tell what a 2 or a 5 means without tracing it back to the data source, and it is easy to pass the wrong value. I want every sort option and tab choice in this screen referred to by a meaningful name. Behaviour must stay exactly the same, and sort values users have already saved must keep working.

Right now the activity reads its starting page from the intent with a default of 0. If remembering the sort is on, it reads the stored sort option from shared preferences, again defaulting to 0. The menu handler assigns 0, 1, 2, 3 or 5 depending on whether Bible, alphabetical, tag, favorite or date sort was picked. The archive item sets only the current menu item and leaves sortOption alone. getMenuFromSortOption maps those same numbers back to menu ids and falls back to the Bible item for anything else. Value 4 never appears here. Elsewhere it is passed to loadVerses for a sort by review time, so it probably exists in the data source but has no menu entry. It goes to the default branch, which is fine and should stay that way.

The numbers are really a contract with DataSourceVerse.loadVerses and with the start-page extra that other screens send. So I want the names to live where the meaning is defined. The sort values belong on DataSourceVerse, next to the query that interprets them. The tab indices belong on this activity, next to VERSE_START_PAGE. I could use an enum or keep a private set of constants inside this activity. But the values are persisted as ints in preferences and used as switch cases, so public int constants on the owning class are the simplest choice. They also let callers in other activities use the same names.

The main edge case is stored data. PREF_SORT_OPTION already holds whatever integers earlier versions wrote, so each new constant must keep the exact number it replaces: Bible 0, alphabetical 1, tag 2, favorite 3, date 5. Review time, used elsewhere, must stay 4. The comment about sortOption keeping its default of 0 when remembering is off still holds only if the Bible sort constant stays 0. The tab constants also have to match the ViewPager positions. The restored fragment is looked up by the switcher tag ending in ":0", which assumes the verse list is the first page.

Other places need to change along with this. MainActivity and SplashActivity put "VERSE_START_PAGE" as a string literal with 0 or 1. They should use the activity's key and tab names. QSelectActivity, CloudActivity and SettingsActivity call loadVerses with raw sort numbers and should use the new names too. While I'm doing this kind of cleanup, the similar magic numbers for known counts, BibleBook modes, the dialog mode and the review reference requirements can get names as well. VERSE_START_PAGE probably needs to be public for the outside callers, which still needs checking.

A test should check that getMenuFromSortOption returns the right menu id for each named sort. It should also check that an unknown value, including the review-time sort, falls back to the Bible item. With no extra, the activity should open on the verse tab. A stored sort option written with the old numbers should still select the same menu item.